Result types are scattered across several packages, and classes mix them. AppCredentialDeleter, for example, reads an app.storage Result from SecureStorage but returns a separate results.Result. Callers need one shared result type across the credential, session, ticket and checkout code, so results pass between layers without conversion or fully qualified names.

Right now AppCredentialDeleter imports app.storage.Result for what SecureStorage.delete returns, but buildFailure and deleteCredentials are declared with, and construct, the fully qualified results.Result. Within one method, two unrelated types share the name Result. The deletion logic itself is fine and I'm leaving it alone. It deletes the App ID file first and stops at the first failure. A password failure becomes CODE_111, "Failed deleting the App Password", with the storage error attached. Success is a Result with neither value nor error.

I could just swap the import, but the qualified results.Result references would stay and so would the split. Instead I'll point everything at app.result.Result: the import, buildFailure, and the return type and the construction in deleteCredentials. AuthTokenDeleter, TicketActivator, SessionRequestBuilder and ItemsRequestHandler need the same switch. Where generics appear they take the two-parameter Result<T, BaseError> form. Here the type stays raw, as it is today.

I still need to confirm that SecureStorage.delete actually returns app.result.Result; the storage layer probably has to change along with this class. Tests should cover three cases. A clean run returns null value and null error. An App ID failure leaves the password file alone. A password failure carries CODE_111, that message and the original cause.